Several animation helpers in this class create an extra final local copy of an image, label or button solely so an anonymous Runnable can remove that actor when its action sequence ends. The copies (name, eAction) add noise, use unclear names and sometimes widen the type to Actor for no reason. I want these callbacks to refer to the actor directly by its own name. Animations, durations and removal timing must stay exactly the same. This is a readability cleanup with no behaviour change.

Today each of the four completion callbacks works the same way. setAction(Image), setAction(Label, fx, fy), the button animation and the later label animation each assign the actor to a final local, then call remove() on that copy inside Actions.run. The setAction(Image) callback also prints "All action is completed" and calls score.resetBomCount() first. The copies exist only because older Java required captured variables to be declared final. With effectively-final capture, the parameter can be referenced directly. The aliases only hide which object is being removed, and names like eAction next to eAction2 are easy to confuse with the actions themselves.

I plan to delete each alias and have the Runnable call image.remove(), label.remove() or button.remove() directly. I am not adding final to the parameters. That would be harmless, but it is noise for the same reason the copies are. This depends on two things I still need to confirm. First, the build's source level must allow effectively-final capture. Second, none of image, label or button may be reassigned anywhere in its method. A reassignment would stop compilation, not change behaviour silently. The button case needs a closer look, because I haven't confirmed whether button is a parameter or a local.

Behaviour does not change. The same object is removed at the same point in each sequence, and every other step is untouched. No new test is really needed. If there is coverage, it should check that each actor no longer has a stage once its sequence has fully run.